The sync processor that handles upload responses still relies on small home-grown helpers for joining ids into a string and for building a fixed lookup from response keys to database tables. It also still points at the sync manager's old class name, which no longer matches the rest of the sync code. I want this class on the standard library utilities the project is adopting elsewhere, and using the current sync manager name, so that it builds. Upload handling must behave exactly as before: the same tables get their changed flags reset, with ids formatted the same way.

Today `SyncProcessor` imports `RequestType` and `ResponseKey` from `api.sync.SyncManager`. In `processUploadResponse` it builds a map with `FixedMap.Builder`. The map pairs each response key with a `DbTable`: "VisitIDs" to `visit`, "JobIDs" to `jobReport`, and so on through "VisitCostIDs" to `costSummary`. It walks that map through `entrySet().unmodifiableIterator()`. Elsewhere it turns a list of ids into one string with `TextJoiner.withSeparator(", ")`, logs it, and passes it to `resetChangedFlags`. Other sync code now imports `ResponseKey` from `SomaSyncManager`, so the sync manager has probably been renamed, and this file has to follow or it will not compile.

For the helpers, I prefer Guava's `ImmutableMap.Builder` and `Joiner.on(", ")` over keeping or rewriting the in-house ones. They give the same insertion-ordered, read-only map and the same separator join. I can call plain `iterator()` on the entry set, because Guava's immutable entry set already refuses modification. The raw `Iterator` and `Map.Entry` casts stay as they are, so the loop body does not change.

Some edge cases need checking. First, ordering: `ImmutableMap` keeps insertion order. I should confirm `FixedMap` did too, since the tables get processed in that order. Second, duplicate keys: `ImmutableMap.Builder.build()` throws on them. The seven keys are all distinct, so that is fine. Third, nulls: `Joiner.on(", ")` throws on null elements. I need to look at how the id list is filled and make sure it can never hold a null, or the old helper's behaviour there won't match. The result must still read "3, 7, 12" for ids 3, 7 and 12, because `resetChangedFlags` probably splices it into SQL.

Beyond this file, Guava must be a declared dependency, and every other importer of the old sync manager name needs the same update. A test should feed `processUploadResponse` a JSON object with several of the keys. It should check that only the matching tables get their flags reset, that they are handled in the map's order, and that the joined id string is exactly comma-plus-space separated.